The view binding classes, including UiBottomSheetDialogBinding and its siblings for the web view fragment, the search edit view and the generic list items, look up layouts and view ids through app.ui.widget.Layout and widget.ViewIds instead of the app's own generated resource class. Those helper classes sit outside the normal resource pipeline and can drift from the real layout XML. The bindings should resolve layouts and ids directly from the application's resources in de.renmeno.mobile.galmenia, so that inflation and view lookup stay in step with the actual layout files and compile against the standard R class.

At present each binding imports Layout and ViewIds. The inflate method passes Layout.ui_bottom_sheet_dialog to the inflater. The bind method then walks the required children in field order, assigning each ViewIds constant to id before calling ViewBindings.findChildViewById. The first missing view breaks out of the missingId block, and that id is the one reported. The logic is sound. The problem is only where the integers come from. Layout and ViewIds are separate holders that have to agree with the real resource table. If either is stale or incomplete, a binding fails at compile time or asks for the wrong view.

The standard source is the generated R class for the app package, de.renmeno.mobile.galmenia.R. I'm replacing the two imports with that one and switching every reference to R.layout.* or R.id.*. The field names map one to one. For example, bottom_sheet_content becomes R.id.bottom_sheet_content and uiSearchBox becomes R.id.uiSearchBox. Everything else stays as it is: the lookup order, the missingId labeled block, the null checks, the attachToParent handling, and the comments about ClassCastException and null parents. I'm deliberately not keeping Layout or ViewIds as thin aliases over R. That would keep a second naming layer alive for no gain. I'm also not regenerating the bindings differently, because the goal is a mechanical source swap with no behavioural change.

The same edit has to go into every binding that uses these holders. That includes LiGenericBody1Binding, LiGenericSwitchSubMaterialLayoutBinding, FragmentWebviewBinding, SearchEditViewBinding and LiGenericMaterialLayoutBinding, plus the others beyond these. Two edge cases need care. First, some views come from other modules, such as SearchEditView and AdacSwitch from de.renmeno.coreui. Their ids still have to exist in the app's merged R, which I should confirm. Second, every name used has to exist as a resource. The snake_case ids like bottom_sheet_scroll and the camelCase ones like profileDivider both have to match the XML exactly. Once nothing references Layout and ViewIds, they can probably be deleted, but I should check for other users first.

A test should inflate each layout through its binding and check that every field is non-null. It should also remove a required child and assert that the exception names the first missing id in field order. That pins down the resolved ids and the unchanged lookup sequence.